On the bid history filter screen, scrolling the market checkbox list can change which markets are ticked. When a checkbox row is reused to show another market, the market it showed before can pick up that market's state. Each market's choice must stay exactly as the user set it, or the filter applies to the wrong markets.

The filter list is backed by CheckboxListAdapter, and each entry in screen.filters carries a selected flag. onBindViewHolder probably sets the checkbox's checked state for the new position while the change listener from the earlier bind is still attached. That listener still points at the old item, so setting the box for the new market writes into the previous market's flag. In the history test, after applying a filter that leaves only the Gali bid, binding the first row's holder to position 1 should leave filters 0 and 1 as false and true. Today the first one likely flips.

I could resync the flags when the list scrolls, but that only hides the problem. The fix belongs in the bind: detach the old listener, or make it look up the holder's current position, before setting the checked state. Then reattach a listener tied to the item now shown. A test should bind a recycled holder to a different position and check that both flags keep their values.